In the add screen for a leave or sick-day request, the branches that fill the temperature and body-state pickers use local names like `aa` and `zazz`. These names say nothing about what the variables hold. They make the callback harder to read and review, and harder to extend when more dictionary-driven pickers are added. Rename these locals in both branches to names that describe their contents: a list of dictionary entries and the list of display values. Behaviour must stay exactly the same. This is a readability cleanup only.

The "temperature" and "bodyState" branches of the callback do the same thing. Each fetches a list of `Dictionary` entries from `jiaqiImpl` (`getTemperature()` or `getBodyState()`). If that list is non-null and not empty, it puts the first entry's `getDataValue()` into the field (`lb_et_wd` or `lb_et_body`). It then copies every entry's data value into a list of strings and, if that list is non-empty, passes it to the field's `dialog.setData(..., "")` and installs a `LibBaseCallback` through `setT`. The existing comment describes this flow, but the locals are `aa` and `zazz`, which give no hint of their meaning. I'll rename them to `dictList` and `dataValues`, since those match what the comment talks about.

I'm deliberately not pulling the two duplicated blocks into a shared helper, even though the repetition invites it. The callback bodies past the setT call probably differ per field, and a helper would change the structure of the code when the request is only about readability. Renaming keeps the change mechanical and easy to review. Because each branch declares its own locals, reusing the same new names in both branches causes no conflict. I need to replace every use inside each block: the null and size checks, the `get(0)` call, the loop bound and body, the non-empty check, and the `setData` argument. If the anonymous callbacks inside refer to either local, they also need renaming, so I'll look through their bodies before finishing.

Nothing outside this method should reference these locals, so no other code needs to change. A test, if one is written, should check that the preselected text is still the first entry's value and that the picker receives every value in the original order, for both temperature and body state. It should also check that an empty or null list leaves the field and dialog untouched.